When the weather changes while a background image is still loading, the weather background view ignores the new request. It keeps the old image, or shows it late, and marks the previous condition as loaded, so the wrong background can stay on screen. A newer background request should take over from one still in flight, and the stale result should never appear.

Today setBackgroundResourceWithGlide returns early whenever isLoading is true, whatever the requested resId is. A change of skycon during a load is therefore dropped. The first load then finishes on the main thread, sets background, and records loadedSkycon as the skycon current at that moment. That can mark a condition as loaded even though its image was never requested, so a later check probably thinks nothing needs reloading. I want the guard to skip only true duplicates, meaning the same resId already loading, and to let any different resId start at once.

I plan to track the in-flight resource in a loadingResId field. I set it when a load starts and compare it when the load completes. A completion whose resId no longer matches is stale, so I drop it: no background change, no loadedSkycon update, and isLoading is left alone because the newer load still owns it. The failure path gets the same check, so a stale error cannot apply the fallback over a newer image. I compare resource ids rather than skycon because several skycons may share an image, and matching on the id lets those count as duplicates. I am not cancelling the old Glide job, since dropping its result is enough for correctness.

The path where no lifecycle scope exists still needs a look. It should also clear isLoading, or future requests could block. Tests should cover three cases. First, a second request for a different resId during a load ends with the second image and skycon. Second, a repeat of the same resId is skipped. Third, a stale failure leaves the newer background intact.